The venue repository no longer compiles against the renamed GraphQL query models: the venue fragment on a customer venue is now reached as `venue` instead of `venueFragment`. Venue details and each venue's DLC item list still need to resolve correctly.

Right now the repository reads `customerVenue.venue.venueFragment` in two places. The first is the filter that attaches DLC item ids to a venue, which compares `it.venueId.toString()` to the fragment's `id.toString()`. The second is `buildVenueDetailsDefault`, which pulls `title` and the other details from the fragment. The query properties have moved to camelCase names, though their toString output keeps the old spellings. Examples include `customerVenues`, `appTnps` and `tnpsId`, while `__typename` on `GetCustomerVenue` keeps its underscores. The fragment property is now `venue`, so both call sites break. I could keep the old spelling alive with an extension property or alias. I'd rather not, because that puts back the naming the rename is removing and adds a layer that's easy to forget. Pointing both reads at `venue.venue` is the direct fix.

The id comparison stays string-based, so an Int 7 still matches an ID "7". I'm not touching that. Other readers of the renamed fields, such as `Data.customerVenues`, `appTnps` and `aggregateOrderList`, probably need the same update elsewhere, so I still need a project-wide search. A test should confirm that DLC items attach to the right venue when the id types differ, and that the default details take their title from the fragment.